The test that checks how updateTDPayment records cash and transfer batch numbers reads back TDPAYMENTDETAILS by account ISN alone. When the shared test database holds a row for the same account ISN under another bank, it can read the wrong row and fail or pass by chance. It should check only the JM row it just updated.

The test calls updateTDPayment twice for bank JM, branch B1: once with 55 as CASH and once with 77 as TRANSFER. It then selects CASHBATCHNO and XFRBATCHNO with only ACCOUNTISN = 7301 in the WHERE clause and asserts on whatever row rs.next() returns first. The test server's data is shared with other tests, so another test or fixture may also have a TDPAYMENTDETAILS row with ACCOUNTISN 7301 under a different bank. The query has no ORDER BY, so which row comes back first is not fixed. That makes the test depend on unrelated data.

I will add BANK = 'JM' to the WHERE clause so it matches the key the test actually writes. I could delete stray rows first, but that could interfere with other tests, and a narrower read is enough. Branch could also go in the filter, but bank is probably what separates the colliding rows. This follows the same idea as moving the rejection-code test's second bank from Q6 to QZ. The assertions of 55 and 77 stay as they are.